The test world's aura no longer behaves like the game's. In the game, a chunk starts with 100 vis and slowly refills toward its aura base, but the magic frame tests still add that 100 vis by hand and expect vis to change only through the frames. Now that the test aura matches the game, these tests double-count the starting vis and ignore the refill. They need to rely on the fresh chunk's vis and expect the refill, so they go on checking what the frames actually contribute.

Today `hiveWithAura` forms the hive, sets the aura base at `ORIGIN` to 500, adds 100 vis and adds 100 flux. The frame test then expects exactly 120 vis after `BeekeepingLogic.WORK_CYCLE + 2` ticks, which is the 100 plus 4% of the 500 base. The budget test expects 280 after a further `MagicFrameAura.PERIOD_TICKS`. Both numbers assume vis only moves when a frame acts. With the aura now seeding a chunk at 100 vis and refilling it, the extra `addVis` would push the start to 200, and every tick adds vis the assertions don't account for.

So I drop the `addVis` call and keep the base and the flux. I note in the helper that a fresh chunk's 100 vis under a base of 500 refills by 0.05 a tick. Each vis assertion then adds 0.05 times the ticks that pass before it. I write that sum out in the expected value, not as a folded constant, so the cause of each part stays visible. Vis stays far below the 500 base the whole time, so the refill should stay linear and the arithmetic exact. The flux expectations (99.95 and 99.85) and the floor check stay as they are, since flux gets no refill. I should check that nothing else in the budget test advances the level before its 280 assertion. If something does, those ticks need the same term.

The tests should pin down that frames add their share on top of the natural refill, and that flux cleaning is untouched. The 1e-3 tolerance should absorb float error from adding the refill tick by tick.